The upload-completion job, like the other jobs and view models, publishes its results through an unclear helper named `j`, imported from the viewmodel package. That hides what actually happens to the observable result. Results should be set in a plain, readable way, with the same Loading-then-result order as now.

Right now `CompleteUploadJob.execute` calls `completeUploadResult.j(GraphQLResult.Loading)` and then `j` with the result of `repository.completeUpload(nodeId, parentId)`. `j` is an extension imported from `no.miberio.meltator.viewmodel`. The name tells a reader nothing, and every job that uses it has to import it. The same pattern appears across the sibling jobs, `LoginViewModel` and `SearchViewModel`, and a similar helper `h` is used on `machinesFlow`. The cleanest fix is to assign `.value` directly and drop the import. I'm choosing that over renaming the helper, because a renamed wrapper would still hide what a plain property write makes obvious. These jobs are suspend functions, so I should check that they run on the main dispatcher, since a direct `value` write is probably main-thread only, unlike a post.

The order has to stay the same: Loading is set before the suspend call, and the result replaces it afterwards. The other jobs and view models need the same edit. Once nothing uses `j` and `h`, they can probably be deleted. A test should check that an observer of `completeUploadResult` sees Loading first and then exactly the repository's result.